The bet slip fragment (JalveDorFragment) no longer builds against the reworked shared modules. Ticket error types, analytics access, the session currency, the back-press contract, host navigation, localization helpers and the ticket widgets (stake, keyboard, accept/decline, reject, details) all changed names or shapes, and the fragment still uses the old ones. Bring it in line with the current APIs so it compiles and behaves as it does today. Error messages, the euro sign for "EUR", the TicketError analytics event, keyboard input routing and accept/decline handling must all keep working.

Right now the fragment imports some of its error types from a plain `errors` package and reads `state.errorResponse`. It casts `analyticsManager.firebaseAnalytics` to `FirebaseAnalytics?` and logs through a method named `a(bundle, "TicketError")`. It takes the currency from an unclearly named field, `e_2.a_5`, and reaches the host through `getLauncher()`. Strings come from `translate` and errors go to `showGenericError`. None of these match the shared code any more. The error classes live in `validation.errors`, and the base type is now `ApiError3`, while the concrete response error is `ApiError`, which I will import under the alias `ResponseError` so the `when` branches can stay as they are. The payload moves from `errorResponse` to `error`, in both the response branch and the bonus-condition branch.

For analytics I read `Analytics.holder.value` and call `logEvent("TicketError", bundle)`. The null check stays, so no event is logged when analytics is missing and the error is still shown. The currency comes from `SessionValues.currencyCode`. The root-locale upper-case comparison with "EUR" does not change, which matches what `TicketDetailsWidget` already does. `ResourceNames.translateKey` and `translateRes` become `applyOverride` and `resolveResourceName`. The message fallback order stays the same: the server message first, then the two cash-out codes, then any other code, then unknown.

The widget changes need the most care. The stake widgets now use `setup` and a `listener` property, and the events they emit must be cast to `StakeAction`. The accept/decline panel reports an Int instead of an event, so I map 1 to `SettleRequest` and anything else to `CancelBetRequest`. I put a comment on that mapping because a stray value silently counts as a decline. The keyboard's `listener` now only signals the send key, so I route it to `NoOpState`, which hides the keyboard. If the widget ever sends more than that, those signals would be collapsed too, and that is worth checking in the keyboard widget. `setInputConnection` becomes the `inputConnection` property. The reject dialog uses `listener` and `showMessage`. Other renames follow the same pattern: `clearInput`, `setStakeAmount`, `setPayinGroupVisible`, `updateAccountBalances`, `updateTicket` and `configureAmountInput`, plus the `app.ui2.setVisible` extension in place of `showStakeByComb`.

I considered adding thin adapter methods on the widgets to keep the old names. I decided against it, because other callers such as `TicketDetailsWidget` already use the new names, and parallel APIs would drift apart. The same thinking applies to `TicketDividerType`, `TicketFooterType` and `TicketHeaderType`: they are now matched and dispatched through `.INSTANCE`, and every use has to change so the `when` still matches. My Bets goes through `navigationController.showMyBets()`, and the other host calls go through `hostActivity`. The back-press interface is now `base.BackPressHandler`, aliased so the class header reads the same.

One side effect needs a look. `accountViewModel` becomes a public `bettingViewModel` built from `viewModels<BettingViewModel>()` without `by`. That makes it a `Lazy`, so any reader must go through `.value`. I still need to check where it is read.

A test should check these points. "eur" in any letter case produces "€", and other codes pass through unchanged. A null analytics holder still shows the reject message. A `ResponseError` with no message and a cash-out code uses the code itself as the key. Accept/decline value 1 submits and 0 cancels. The keyboard send signal hides the inputs. `TicketRejected` shows the dialog only when `firstLoad` is true.